A key that is pressed and released before the next frame is polled drops out: it goes into held, then gets removed in the same drain, so the game never sees it held and it reads as both pressed and released at once. A quick tap should count as held for one frame and then be released. Also, keys held when the window loses focus stay stuck down, because their releases never arrive.

Right now the per-frame update clears pressed and released, then walks all of pendingKeys/pendingDown in one pass. A down event adds the key to held (and to pressed if it is new). An up event removes it from held and adds it to released. At the end both pending lists are cleared. So a down followed by an up in the same batch leaves the key pressed and released but never in held for that frame. Code that polls held misses the tap.

I'll stop draining at the first up event whose key is already in pressed this frame. The events before that point get consumed, and the rest stay queued for the next frame. To do that, I lift the loop index out of the loop and clear only subList(0, i) of both lists, so later events keep their order. Ordering stays intact that way, which a simpler "ignore the up" would break. A rapid down-up-down-up ends up spread across frames.

For focus loss I'll add a synchronized releaseAll that queues an up event for every held key. Then the next update releases them through the normal path. Engine's windowLostFocus has to call it. A test should check that a same-frame tap reads held for one frame and released on the next.